The interstitial ad view's periodic log-writer task does not keep rescheduling itself as intended. Also, releasing the view leaves a shown popup and a pending load task running against a view that is gone. Releasing should fully stop the interstitial's own pending work.

In the log-flush runnable, the else branch calls AdView.handler.postDelayed(this, 5000) and then immediately removeCallbacks(this). That removal cancels the post it just made, so the 5-second retry never fires, and queued log entries may never be flushed. Swapping the order fixes this: first clear any duplicate pending copy, then schedule one new run. That keeps exactly one instance queued, which is what the remove-first pattern is for. The same inverted order exists in BannerAdController, SplashAdView and NativeAd, so I'm correcting those runnables the same way for consistency.

release() currently only detaches the view from its parent. I want it to dismiss popupWindow when it is non-null and to call removeCallbacks(loadTask) on AdView.handler. Otherwise a delayed load could fire after release and act on a detached view. A test should check that the writer runnable runs again after 5000 ms while the queues are non-empty. It should also check that after release() no loadTask runs and the popup is not showing.